Some names in MyCouponFragment are hard to read. The two vertical layout managers in the "package" and "exchangeCoupon" branches are called couponManager1 and couponManager2, which says nothing about which case each one serves. The anonymous HttpCallback error handlers name their parameters HttpCode and errorEvent. That is upper camel case for a local parameter, and the names don't make clear what the values are. I'd like these renamed to clear, conventional names so the fragment is easier to follow. Behaviour must not change.

The switch on the incoming mode builds a LinearLayoutManager in more than one branch. In the "package" branch it is named couponManager1 and in the "exchangeCoupon" branch couponManager2. Both are VERTICAL with reverseLayout false, and each is handed straight to rvMyCoupon.setLayoutManager. The numbered suffixes only tell the two apart by position. Someone reading either branch has to scroll back to see which case it belongs to. I'll call them packageCouponManager and exchangeCouponManager so each name matches its case label.

The four HttpCallback overrides of onError take parameters named HttpCode and errorEvent. Two of them are empty. The other two, in the calls to getUseCouponCouese and getUseCouponPackage, show the same generic Toast and never read either argument. HttpCode starts with a capital letter, which in Java reads like a type name, and errorEvent suggests an event object when it is really a String. I'll rename them to code and msg in all four places so the handlers read the same way.

Renaming a parameter in an overriding method doesn't touch the signature, since only the types count. The override of HttpCallback.onError(int, String) stays as it is. The parameter names in the HttpCallback declaration itself may also be worth matching, but that lives in another file and is out of scope here. The local variables are each declared under one case label, and neither is used after setLayoutManager in the lines I can see. I still need to check that nothing later in those blocks refers to couponManager1 or couponManager2. If something did, the compiler would catch it anyway. Neither new name shadows a field or another local in the fragment, as far as I can tell.

No behaviour changes, so no new test is needed. The check is that the fragment still compiles. The "package" and "exchangeCoupon" screens should still list coupons vertically, and a failed request for usable coupons should still show the "出现异常，请重试！" toast.